When I tap a folder that can't be read in the file browser, the path label and the current folder still switch to it, even though no listing appears. The browser's state and label then disagree with what's on screen. Opening an unreadable folder should leave the browser where it was.

Right now, tapping a directory entry in the item-click handler sets mCurrentFile to it and updates title_Path through setPathText before anything is read. Only then does it call getFileList and pass the result to refreshList. getFileList probably returns null when the directory can't be listed, for example for permissions. In that case the browser has already moved its current folder and label to a place it couldn't open. What refreshList does with null, and what later navigation like going back does from that bad mCurrentFile, still needs a look.

I'll read the listing first and keep it in a local. Only if it's non-null do I assign mCurrentFile, update the label and refresh. Otherwise the tap does nothing, and the previous folder stays current. I'm not adding an error message here. The file branch, including the saveState check, stays unchanged. A test should tap an unreadable directory and check that mCurrentFile, the path text and the list all stay the same. It should also check that a readable directory still navigates normally.